When PromoBottomSheet is declared in an XML layout, or built with an AttributeSet, it comes up empty: its content is never inflated and the sign-up and get-pro cards do nothing when tapped. A sheet declared in a layout should look and behave the same as one created in code.

The view has a chain of constructors. The (context, attrs) one only calls super(context, attrs), and the (context, attrs, defStyleAttr) one only calls super as well. The inflater uses the attrs path, so neither of them inflates launcher_promo_bottomsheet, sets this.context, or attaches SignUpClickListener and GetProClickListener to cvSignUp and cvGetPro. Probably only the code-only constructor does that work today, so layout-declared sheets come up with no children.

I want the setup to live in one place. The two-arg constructor will delegate with this(context, attrs, 0), and the three-arg constructor will inflate the layout, store the context, and wire both cards. I prefer this to copying the body into each constructor. The single-argument constructor still needs a look to confirm it does the same setup and does not inflate twice. A test should build the sheet with Robolectric.buildAttributeSet(), set a header and proUrl, and check that tapping cvGetPro fires ACTION_VIEW with that URL.